The codebase has two parallel string helper classes in the utils package, StringUtils and StringUtils2. Call sites pick one or the other for the same null-or-empty checks, and some files import both. ConstellationUI is one such file. The duplication is confusing and invites drift. All emptiness checks should go through the single StringUtils class, and the redundant helper should no longer be referenced.

ConstellationUI already imports StringUtils and uses it for the starItems check. Yet it uses StringUtils2.isEmpty in three places. One decides whether to seed "SP_STAR_NAME" when the popup opens. The others are in the start-star logic, which prefers the stored name, then StarUtils.findStar, then the default "白羊座". Other classes mix the two helpers the same way, and InitUtils also calls StringUtils2.nullToEmpty. So StringUtils has to offer isEmpty and nullToEmpty with the same null-and-empty semantics as StringUtils2. That still needs a look before I switch anything over, because a difference such as treating whitespace as empty would change when the stored name is seeded or when findStar's result is used. Folding everything into StringUtils is better than the reverse, because StringUtils is the helper already imported almost everywhere.

In this file I swap the three isEmpty calls to StringUtils and drop the StringUtils2 import. ZodiacUIDetail, CharacterActivity, ZodiacUI, InitUtils, AuditCmd, CityDb, LiuhaiScreen, AlarmClockActivity, ConstellationFragment, StayNotify and LotteryItem need the same edit. After that, a project-wide search should confirm nothing still refers to StringUtils2. A test should pin down that null and "" both count as empty and that a non-empty stored star name wins over findStar.